When the user leaves the optimizing tick screen before its sequence ends, by Done, Back or rotation, its delayed steps still fire and the percentage counter keeps running against a screen that is gone. Once the screen is left, nothing from it should run any more.

Today the screen posts its steps through `handler`, and a background Runnable `r` counts the percentage label from 0 to 100 inclusive. It sleeps between steps and posts each update to the UI thread. Nothing stops either of these when the activity goes away. Pending callbacks still run after Done or Back, and after a rotation they also run on the old instance. The loop keeps sleeping and posting all the way to 100. That wastes work and risks touching views of a dead activity, or launching something from it.

I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` so every pending step is dropped at once. Tracking each Runnable separately would cost more and gain nothing. A thread can't be cancelled cleanly, so the counter loop also checks `!isDestroyed()` and stops at its next step. One update may still get posted before that check runs, which is acceptable. isDestroyed needs API 17, and the minimum API still needs a look. A test should destroy the activity partway through and assert that the handler has no callbacks left.